The news list screen misbehaves in several ways. After the fragment's view is rebuilt, for example when returning to it from the back stack, it can keep the old page number and an adapter tied to the previous list, so it shows nothing or resumes mid-paging. Leaving the screen while a page is loading can crash when the answer arrives. Retry after a disconnect appends page 1 again onto rows already shown. A failed status still lets scrolling request further pages. The list should reliably start fresh, survive being left mid-load, and never duplicate or skip pages.

Today the view setup in NativeNewsList creates a fresh newsList each time but leaves lnlAdapter and loadPage as they were. A rebuilt view can therefore continue from a later page, and the old adapter is probably still bound to the discarded list, so new rows never reach the screen. I reset lnlAdapter to null and loadPage to 1 right where newsList is recreated. That way the first load builds a new adapter around the new list. It keeps the existing "create adapter if missing" path instead of adding a second way to rebind.

In onPreExecute, the load-more placeholder is appended to newsList, and a posted runnable then calls notifyItemInserted(newsList.size()). That index is one past the placeholder, which now sits at size() - 1. I change it to size() - 1. In doInBackground, the OutputStreamWriter and the BufferedReader are flushed and read but never closed, so I close each once it is done.

onPostExecute calls getResources() and touches views with no check that the fragment is still attached. If the user leaves before the response arrives, that can throw. Returning early when isAdded() is false is the simplest guard. The placeholder left in the old list does not matter, because the rebuilt view starts from a new list anyway. For a status other than "1", the code shows a toast and leaves isPageContinueLoaded as it is, so further scrolling probably asks for later pages past the failed one. Setting isPageContinueLoaded to false there stops paging, and I update the comment to match. The retry button already sets loadPage back to 1 but keeps whatever rows are in newsList, so page 1 lands on top of them. I clear the list and, only if lnlAdapter exists, call notifyDataSetChanged. The null check matters because the adapter may not have been built yet, for instance after a rebuilt view whose first load failed.

NotificationList, RecordGetListPage (which has two adapters and two lists) and SearchProducts follow the same paging pattern. They need the same resets, insert indices, stream closing and attach guard. Whether each retry path there also needs clearing still needs a look.

Tests should check several things. Navigating away and back loads page 1 into a fresh adapter. The placeholder insert is reported at the last index, not one past it. Detaching the fragment while a request is in flight causes no crash and no UI update. A non-"1" status stops further page requests. Retry after a disconnect shows page 1 exactly once, with no rows from before.